The comment-thread screen class and its small helper classes are hard to read and review. Method parameters and local variables carry generic names such as paramView, paramInt, localRect and localConfirmPopup2, which say nothing about what they hold. The two login prompts in the click handler are especially easy to mix up. We want every parameter and local in these classes to have a name that states its role, including the matching touch-bounds check in the floating feed view. Nothing a user sees or does should change: behaviour, layouts and call sites stay exactly as they are.

The screen class extends a view and handles clicks, item clicks, index changes and touch interception for a comment list with an input panel underneath. Almost every parameter has a generic name: paramContext, paramGuildInfo2, paramMotionEvent, paramView, paramInt, paramAdapterView, paramLong. The locals follow the same pattern: localRect, localViewParam1 and 2, localConfirmPopup1 and 2, localTopicInfo, localFile. The comments already explain what the code does, but they have to refer to these opaque names. One example is the note in onIndexChanged saying that paramInt indexes items directly. The names make the code harder to follow than it needs to be.

The worst spot is onClick. Two branches build almost identical ConfirmPopup prompts. One sits under the action button when the user is not logged in. The other sits under case 2131100096. They differ only in their listeners: LogoutCallback with PopDismissListener in the first, LoginPopListener with CancelPopListener in the second. With names ending in 1 and 2, it is easy to edit the wrong one. I'll name them after where they appear: actionParam and actionPrompt for the action-button branch, avatarParam and avatarPrompt for the other. That case id is probably the avatar, and I should check the layout to confirm before using that name. In isTouchInside the rectangle becomes bounds, because it holds the view's drawing rect moved to its screen position. onItemClick takes the conventional parent, view, position and id. The file in the upload path becomes file, and the topic in onItemClick becomes topic.

I'll rename only and leave the logic alone, even where the structure is clumsy: the int[] location array, the f1 and f2 coordinates, and the repeated popup setup. Pulling the two prompts into a shared helper is tempting, but their listeners differ, and a refactor would mix behaviour risk into what should be a change with no behavioural effect. The comment in onIndexChanged has to follow the rename, so it will say index instead of paramInt. The other comments already describe behaviour and need no edits.

There are a few edge cases. The onClick parameter becomes view inside a class that is itself a View. I should check that no field named view exists, so nothing shadows it silently. The same goes for id in onItemClick, and for the calls to showAtLocation, which must still receive the clicked view. All switch branches share one method, but each popup lives in its own if or else block, so distinct names are a matter of clarity rather than a compiler requirement. Renaming parameters on overridden methods such as onIntercept­TouchEvent, onClick, onItemClick and onIndexChanged does not change their signatures.

The same cleanup belongs in the companion classes that hold a FeedPostView2 owner. LogoutCallback, CancelPopListener, LoginPopListener, PopDismissListener, ShowFaceRunnable, ShowInputRunnable, DeleteResultHandler, UploadResultHandler, FeedListResultHandler, ScrollToTopRunnable, NextPageClickListener, PrevPageClickListener and FeedReloadListener each take their owner as paramFeedPostView2 or feedpostview2. I'll rename that parameter to view in each. LogoutCallback's two intents become serviceIntent and loginIntent. FeedReloadListener's onEvent parameters get descriptive names, even though the body ignores them. The floating feed info view has its own copy of the touch-bounds check with a localRect, so I'll rename that to bounds as well to keep the two readable side by side.

For verification, the build must compile cleanly. Existing behaviour should hold in three places. A touch on the list outside a visible input panel is consumed and closes the panel. Touches inside the panel, or any touch while the panel is hidden, fall through to the default handling. A null view or event in isTouchInside still returns false. It is also worth checking by hand that the logged-out prompts still appear centred over the clicked view, and that each branch keeps its own pair of listeners.